The comments in UpsertHandler refer to things that do not exist in the code. The class doc and the comment in execute say UPSERT queries go to "dnf". The comments in the row-posting method mention "q", "k", "l" and "x". Readers cannot match these names to anything, so the comments should name the real handler and variables.

Right now execute reads the ParsedQuery from the context attribute "query". When its type is StatementType.UPSERT, it hands the work to a new PostRequestHandler through context.invoke. Every other type goes to the parent's execute. Both the class Javadoc and the inline comment call that target "dnf", which matches no identifier anywhere in this code. Further down, requestUrl is built as baseUrl plus the path that BulkRequestFactory.create(connection, statement) returns. Rows are then posted, and afterwards pendingRequest is set to null. The comments around those steps talk about "q", "k", "l" and "x". Those names are unclear and do not line up with baseUrl, connection, statement or pendingRequest.

The fix touches comments only. In the Javadoc I use {@link PostRequestHandler} rather than plain text, so the reference is resolved and gets checked when docs are built. Each inline comment gets the real identifier it is talking about. Runtime behaviour stays the same, so no test is needed. The other changed files probably need the same cleanup pass, and I still need to look at them.